Event IDs posted on EventBus are raw integers such as 10020 and 10008, repeated across many files. That makes the code hard to read, and senders and receivers can drift apart. Every event ID should be referenced by one shared, named definition, so each event's meaning is clear wherever it is posted or handled.

In ArticleJsHandler, the follow-author path calls setOrder on the activity when that activity is a RecordSetActivity. Otherwise it builds an EventData with subId and true and posts a VivaApplicationEvent with the bare literal 10020. The same 10020 is posted from ArticleMenuBar, RecordSetActivity and PersonalHomePageActivity, and RecordSetActivity matches it with case 10020. Nothing ties those numbers together except memory. A typo at one site would fail silently at runtime.

The project already has a viva.reader.event package, so I am putting named constants in a VivaEventID holder there rather than defining local constants in each class. This file only needs the import and PERSONAL_OREDER_ACTION in place of 10020. I keep the existing spelling so it matches every other call site. The constant must hold exactly 10020, and it must stay a compile-time constant so switch cases can still use it.

The posted object, the EventData, the setOrder branch and which subscribers receive the event all stay the same. A test should check that a follow action from a non-RecordSetActivity posts an event with ID 10020 and that event's EventData.